The upload banner on the main screen does nothing useful when an upload fails. It shows or hides with the upload state, but it does not show the upload's progress, and it offers no way to send a failed video again. The end-to-end edit-and-post test also hides this. It feeds the editor panels hand-made items instead of what the app and backend really offer, and it retries a failed upload by starting the upload service directly. I want the banner to show progress, and after a failure to show the error with a retry the user can tap. The test should drive the real panels and the real banner retry.

The edit-and-post test bypasses the paths a user actually takes. The sticker step passes postInit a list built by hand with "star" and "heart". The hashtag step does the same with "h1"/"#Dance" and "h2"/"#Cats". Neither checks what the editor's own panel arguments contain, and the music panel is never opened. The failed-upload test is the same kind of shortcut. It builds an Intent for UploadVideoContentService with a "pending_video_upload" extra holding the row as JSON, so nothing proves a user can trigger that retry. That matters here, because the banner has no retry today. VideoUploadProgressView only caches child views, and the registering function b only observes videoLiveData to toggle visibility.

The fix is in the banner. It should become a listener of the upload state, as a VideoStore. It keeps the failed row it receives in saveVideoRecord, shows the failure text and the retry, and writes the progress into its bar and percent text. b then also adds it through addVideoAnalytics, and a removes it so a stopped activity does not keep a stale view. I could route the retry through a view model instead. But MainActivity already hands the view to the upload-state repository through b, so hanging the listener on that same registration keeps a single place that wires the banner up. Separately, ActivityViewModel should tie uploadActive to connectivity, so the retry is only enabled while there is a connection.

Edge cases in the banner follow from this. A retry clears the stored row before restarting the service, so a second tap does nothing. The retry resets progress to zero, which also hides the failure views. A new upload starting through updateDuration resets progress as well. Visibility of the whole banner still comes from the existing observer, so it should read GONE once the state is COMPLETED.

In the posting test I want real data. I seed a second account whose video carries the hashtags "Dance" and "Cats", then switch back to the user's token. I also drop a file at audio/track_2.m4a in the cache directory. Opening the music panel should then list exactly EditMusic("track_2", that path, null, "track_2"). The sticker view model gets panels.last() and should have 4 items. Tapping the second one should put "sticker_2" on the video. Opening the fifth panel should show a dialog of class EditAudioFragment for the hashtag type; why that class serves hashtags is unclear, but it is what opens. The search "dAN" must find "Dance". With the search cleared, the first item is "Cats", probably because of how the backend orders hashtags, so the queued video carries "Cats" and "sticker_2".

The backend check has to loosen with this. The other user's video is also tagged "Cats", so I assert that my video is among the hashtag's videos rather than being the only one.

For the retry test I register a banner via b, as MainActivity does. After posting I clear the started services, so the next started service is the one the retry starts. After the forced failure, the banner and its retry view should both be VISIBLE. Clicking the retry and running the started service should complete the upload and leave exactly one video. The banner should then read "100%" and be GONE. The class comment also needs updating to say the retry goes through the banner.